The play home screen's layout has a first-use guide image and a close label. The fragment never looks either view up, so nothing can show, hide or dismiss the guide. Users need to be able to see the guide and close it.

In the fragment's view setup, each view in the inflated contentView is looked up with findViewById and cast into a field: relative_music, realtve_layout, tv_cancle and others. After that lookup the music panel is parked two screen heights up with setTranslationY, and the first tab is created. The guide image and its close text are never bound. Any logic that shows the guide or handles a tap on the close label would therefore hit a null field or have nothing to act on.

I will bind iv_play_guide as an ImageView and tv_close as a TextView next to the other lookups, before the translation and tab setup, so they are ready when verticalRun or click handlers run. The field declarations and any click wiring probably still need a look, as do the layout IDs R.id.iv_play_guide and R.id.tv_close. A test should confirm both fields are non-null once the view is built.